Single characters are turned into strings in a roundabout way all over the project, by wrapping them in a throwaway char array and building a String from it. This is noisy and hard to read. Simplify it without changing how the console window echoes and records typed keys.

In the key handler of pwin, when a printable key arrives with a defined key char, the code echoes it to the out area and adds it to the typed buffer. For each of those it wraps the char in a new one-element char array and then in a new String. The echo then advances pos2 and moves the caret. The same pattern also sits in the classloader's stdin parsing and in ArgumentDialog, so I'm cleaning it up across files together.

For the echo I'll use String.valueOf(c), which gives exactly the same one-character text. For typed I can pass the char straight to append, since typed is probably a StringBuilder or StringBuffer; I still need to confirm that so the char overload is picked and not an int one. The caret arithmetic and the key-code filter stay as they are. A test should send a printable key and a tab and check that out and typed each gain exactly that character, with the caret at pos2.